On the accident report screen, if a user denies the camera and storage permissions when first tapping add photo, then taps add photo again and cancels the dialog that appears, the add photo button should still be visible so they can try again. We need a regression test that pins down this cancel path, so the button never disappears and leaves the user stuck.

The existing tests in AssistJobsTest cover the happy path. A mail app is installed and the user signs in, opens accident-report/show and taps "Yes" then addPhotoButton. The test then checks that the mail intent carries a FileProvider content URI. Nothing covers the user refusing permissions. The worry is that after a denial, a second tap on addPhotoButton shows a dialog whose "Cancel" leaves the UI with the button hidden. That is the state I want to guard against. I am adding a test and not touching production code, so whether the current behaviour already passes still needs a look.

To simulate the denial I use Robolectric's ShadowActivity. I get the last PermissionsRequest and feed onRequestPermissionsResult the same request code and permissions, with PERMISSION_DENIED for both. That mirrors what the framework would deliver, better than reaching into the activity's internals. Then run.settle() lets the main looper drain, and the second tap opens the dialog, which I cancel. The assertion is just that run.find("addPhotoButton") is View.VISIBLE. The results array has two entries on the assumption that two permissions are requested. If the screen asks for a different number, the array length must match. This needs imports for View and ShadowActivity.